The welcome screen can get stuck or crash. When the privacy dialog is not shown on its inner path, nothing moves on to the ad, so users sit on a blank splash. A missing privacy model crashes startup. The splash ad may also be launched more than once. Startup should always proceed cleanly.

In WelcomeActivity the start-up logic has an outer branch whose else already calls showAd(). Inside the first branch, though, there is a nested condition that calls showPrivacyDialog with no alternative. When that condition fails, nothing happens and the activity never leaves the splash. I'll add an else there that calls showAd(), so every path ends in either the dialog or the ad. showPrivacyDialog also forces privacyModel with !!, which throws when the model is null. Rather than bail out, I'll let PrivacyDialog take a nullable PrivacyModel and set the title and content through safe calls, so a missing model gives empty text instead of a crash.

The timer task runs a SplashAdRunnable on the UI thread. Probably the timer is scheduled to repeat, so the ad would be launched again. I'll cancel the timer right after posting the runnable. Tests should cover three things: both branches end in either the ad or the dialog, a null model shows the dialog without crashing, and the ad runnable is posted only once.